The voucher list adapter reuses a row layout that was built for fuel entries, so its view holder fields still have fuel-related names. txtStatus shows the employee type, txtFuelQty shows the voucher category, txtPricePerLiter shows the amount, and txtTotalPrice shows the driver/employee name. Anyone reading or changing the binding code has to work out this mapping first, and it is easy to update the wrong row. The fields should be named after the data they display. What appears on screen must not change at all.

Right now onBindViewHolder in VoucherListAdapter fills a row using holder fields whose names describe a fuel screen. txtStatus gets "Type : " followed by getTypeOfEmployeeName(). txtFuelQty gets getVoucherCategoryName(), txtPricePerLiter gets getVoucherAmount(), and txtTotalPrice gets getDriverEmpName(). The names probably come from the layout the row shares with the fuel list, and the Java fields were given the same names as the layout ids. The only cost is readability, but it is a real one: to know what txtPricePerLiter means on a voucher screen, you have to trace the getter. The other list adapters I'm cleaning up have the same problem. OrderDispatchListAdapter even carries a comment explaining the mismatch.

The scope I want is a rename of the Java fields only. The four fields become txtEmployeeType, txtCategory, txtAmount and txtEmployeeName. Their declarations in ViewHolder and every use in the bind method change with them. The findViewById calls keep the existing ids: R.id.txtStatus, R.id.txtFuelQty, R.id.txtPricePerLiter and R.id.txtTotalPrice. Renaming the ids would be more thorough, but the layout file is probably shared with other adapters, and RejectedStockListAdapter looks up the same three fuel ids. Changing the XML would spread this into every screen that inflates it and risk breaking a lookup I didn't touch. Keeping the ids fixed keeps the change local and leaves the inflated view tree exactly as it is.

I also keep every bit of binding logic exactly as it is. Employee type and driver name still toggle between VISIBLE and GONE, and both branches still set text so recycled holders never show stale values. Category and amount still show ":-" when the value is null or empty. The "Type : " prefix and the ": " prefixes stay, and so do the Html.fromHtml calls. The date, unit, remarks, signature and button bindings don't need any edits beyond the changed lines. txtdate, txtUnit and txtRemarks already match their content, so I leave them alone.

One edge case is a name collision. txtStatus as a field name goes away entirely, so I need to make sure nothing else in the adapter still refers to holder.txtStatus, for example in a click handler further down the bind method. The compiler will catch any leftover references, since the old field names will no longer exist. The other thing to check is that no code outside the adapter reaches into ViewHolder fields by name. ViewHolder is a public inner class, so a quick search for the old names across the project is worth doing.

The same pattern applies to the sibling adapters, so I'm doing them in the same pass. OrderDispatchListAdapter renames the fields for dispatch date, dispatch quantity, invoice number and vehicle number, and its explanatory comment goes away. RejectedStockListAdapter renames the fields for location, product and box quantity. VehicleAMCListAdapter renames its fields for start date, end date and related rows. This adapter should follow the same convention so the codebase reads consistently.

There is no behaviour to assert beyond what the screen already does, so a test would be a regression guard. It would bind a voucher item with all four values present and check that each one lands in the view found by the unchanged id, with the same prefixes. It would bind an item with empty employee type and driver name and check both views are GONE with empty text. It would bind an item with empty category and amount and check both read ":-". Finally, it would rebind a recycled holder from a full item to an empty one to confirm nothing stale remains.